Several list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView`. Their view holder's `getView` already returns the caller's expected type, so these casts are redundant. They clutter the row-binding code and trigger IDE warnings. The casts should go everywhere, with no change in behaviour.

In `ChooseTeamUserAdapter`, the checkbox binding calls `helper.getView(R.id.iv_check)` and casts the result to `ImageView` before handing it to `ChangeSkinManager.changeImageColor`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. Keeping a cast for readability makes little sense when the declared variable type already says what the view is. The tint logic stays exactly as it is: skin main color when `item.checked`, gray `#BCBDC3` otherwise.

The same pattern appears in `ContactBottomSheetDialog`, `ChooseContactAdapter`, `TeamSpaceAdapter`, `MySpaceAdapter`, `FileCenterAdapter` and `MyNetworkDiscAdapter`, including the `TextView` lookups in the folder branch, so I'll clean them all in one pass. Nothing needs a new test. A successful compile and an unchanged checkbox tint on checked and unchecked rows are enough to confirm it.